The login screens' shared base activity no longer matches the member API. The member service interface has been reorganised and its methods renamed, but every login path still calls the old names: channel login, binding a phone to a channel account, token login, QQ, Weibo and WeChat login, both verification-code requests, and phone-plus-code login. Until these call sites agree with the current interface, the app will not build and nobody can sign in. Each flow should behave exactly as before, with the same parameters and response handling, against the interface as it now stands.

Every login method in BaseLoginAct follows the same pattern. It fills an ArrayMap of parameters and wraps it with RequestBodies.toJsonBody. It then gets MemberApi from ServiceHolder, calls one endpoint method, and chains subscribeOn(Schedulers.io()) and RxUtils.ioMainTransformer(). Finally it subscribes a BaseObserver, typed LoginInfoRsp for the login and bind calls and CommonResponse for the two verification-code requests. The only thing tying each method to the server is the MemberApi method name. Those names (loginByChannel, bindPhoneByCode, loginByToken, loginByQq, loginByWeibo, loginByWechat, sendVerifyCode, requestVerifyCode, loginByPhone) belong to the interface as it used to be.

MemberApi has been reworked along with the other service interfaces. OrderApi and ContentApi callers are being moved at the same time: createPayment becomes payOrder, getHonorList becomes searchHonors, getHeritageList becomes searchHeritageMusicByProvince. So this file fails to compile for the same reason. The fix is to point each call at its current counterpart. The social logins map cleanly to loginWithQq, loginWithWeibo and loginWithWechat. Phone-plus-code login becomes loginWithPhoneVerify. The login code request becomes sendLoginVerifyCode, and the binding code request becomes bindVerifyCode.

Three mappings need real care because the names do not line up word for word. The channel call carrying channelUserId and fromChannel goes to bindPhoneWithToken. The bind call carrying accountType "MINIUSER" and invitationCode goes to bindChannelAndPhone. The call carrying only a token goes to loginWithPhone. Before I commit, I still need to check each of these against the paths and return types declared in MemberApi. A swap here would compile and quietly hit the wrong endpoint, because every call takes the same RequestBody argument.

I could instead keep the old names in MemberApi as default methods that forward to the new ones. That would leave this file untouched. I am not doing that. It keeps two names alive for every endpoint, the other screens are already being moved to the new names, and aliases tend to outlive the rename and confuse the next reader. Renaming at the call site is a one-word change per method, and it leaves the threading and observers exactly as they are.

Nothing else in these methods should move. The parameter keys stay as they are, including the fromChannel values: "WX_APP" on both code requests and "WX_MINI" on phone-verify login. The observer types also stay. This only holds if each new method returns the same Observable type as the old one, so I will confirm that LoginInfoRsp and CommonResponse are still the declared responses. The two verification-code paths need particular attention. Both take phone and fromChannel with identical bodies, so it is easy to send the login code request to the bind endpoint, or the reverse.

For testing, a session test sits alongside this change. It calls sendLoginVerifyCode, then loginWithPhoneVerify using the code the test server issued. It stores the returned user and token, restarts the session, and then fetches member info. That test pins down that the renamed phone login returns a LoginInfoRsp carrying a token and that the token is reused on later requests. It covers only the phone path. The channel, bind and token mappings are checked only by the compiler and by reading MemberApi, so I will walk through those three by hand against the interface.